Loggers across the codebase are obtained through the utility class `LogUtil`, and we want every class to get its logger from one shared factory instead, so logger creation goes through one consistently named entry point. This file, `FtpTransfer`, still uses `LogUtil` and needs to follow suit.

Right now `FtpTransfer` imports `com.lorrodor.shasta.util.LogUtil`. Its static initialisation block calls `LogUtil.getLogger` with a name it builds by running a string through `toScrambledChars` and `unscramble`, and assigns the result to `logger`. The same pattern is used in many classes: `HtmlViewPanel`, `ViewletRegistry`, `Section`, `ImageUtils`, `LicenseInfo`, `PreferencesStore` and others all change in step. A partial migration would leave two ways of getting a logger, so this file has to move too. Some files not in view probably need the same edit, and I still need to check for them.

The edit here is narrow. I swap the import for `com.lorrodor.shasta.util.LoggerFactory` and call `LoggerFactory.getLogger` with the exact same name expression. The name computation and where the call sits stay as they are, next to the loops that unscramble `strings` and `extensions`. Nothing else in the file uses `LogUtil`. I assume `LoggerFactory.getLogger` returns the same logger type that `logger` is declared as. If it doesn't, this won't compile, so compiling the project is the real check. A test only needs to confirm that class initialisation still yields a non-null logger.